The address form fetches its REST client through an unclear call, androidx.recyclerview.widget.f_2.g(), when validating an address and when asking for prefill fields. This code should use the app's own session-level accessor for the REST interface, so network access reads clearly and is consistent with the other callers.

Today validateAddress2 and the prefill lookup in AddressFormBuilder get their Retrofit service from androidx.recyclerview.widget.f_2.g(). Each then calls validateAddress or getFieldsForPrefill and enqueues a callback. The name says nothing about what it returns. It also sits under a RecyclerView package that has nothing to do with networking, so a reader cannot tell this is the REST client. Other classes fetch the same service the same way, including PromoCodeController, CartUpdateCallback and WineClubDetailViewModel. UserSession in app.network3 already provides getRestInterface(), so I route these calls through it. That is better than adding another wrapper or keeping the odd accessor in a few places.

The request arguments, the "shipping"/"billing" choice and the callbacks (AddressValidationCallback and the prefill Callback) stay exactly as they are. Only the source of the service changes. I add the UserSession import and update the sibling callers in the same pass. A test should check that address validation and prefill still hit the same endpoints with the same parameters. It should also check that getRestInterface() returns the same configured client the old accessor returned. Whether f_2.g() has any callers left still needs a look.